The meeting list ignores searches made elsewhere in the app, such as a search box outside this screen. It should show only meetings matching a search query, and return to the full list when the search is cleared. Users currently cannot filter their meetings this way.

MeetingFragment already imports RxBus's @Subscribe annotation, but it never registers itself with the bus. Any subscriber method on it therefore never gets called. The lists are meant to receive a search event that carries a query, where null means reload everything. So the fragment must register in order to receive it. I register in initData, right before getPresenter().start() and the first loadMeetingList call. I unregister in onDestroy after super.onDestroy(), so the bus does not keep a destroyed fragment alive or deliver events to it. I need to check how often BaseFragment calls initData. If it can run twice, the fragment would register twice. If it can be skipped, unregistering in onDestroy would probably throw.

The handler itself still needs a look. It should probably set keyWords from the query (empty when null), reset page, and call loadMeetingList with mode 0 so the old rows are cleared first. The code that posts the event changes elsewhere. A test should check three things: a posted query reloads the list filtered from the first page, a null query restores the full list, and nothing is delivered after the fragment is destroyed.